The VIP video tab fragment no longer builds against the rest of the course module. The lesson-cell adapter class has moved to another package, the base page-list fragment and its MVP presenter type have changed shape, and the VIP container fragment no longer offers the tab accessor this fragment calls. The fragment should compile again, build its lesson list through the base class's adapter hook, and keep its current behaviour: the presenter is told its tab is selected and the page has started only when the container's current tab matches the presenter's own tab.

Right now VipVideoFragment imports CommonLessonCellQuickAdapter from com.renrazo.dravovik.common, but the class now lives under coursepackage.common. createMvpPresenter declares the raw type d as its return type, while that presenter type is now generic and needs a type argument. Both the visibility callback and onStart call VipExclusiveFragment.getSelectedTabPosition(). They compare the result with VipPresenter's getTabPosition() and call onTabSelected, and in onStart also onPageStart, only when the two match. createAdapter is declared as a plain fun even though the base fragment now has a member with the same signature.

The fix is to follow the shared code, not to work around it. I will point the import at coursepackage.common. I will declare createMvpPresenter as returning d<*>, since createVipPresenter already produces the concrete presenter and a star projection is all the override needs. I will switch both tab checks to VipExclusiveFragment.getSelectedTab(). The lite and classic tab fragments are making the same switch, so all three tabs will read the selection from a single accessor and stop using their own accessor names. I will also mark createAdapter as override. Kotlin does not allow a member that hides a supertype member without that modifier, and with it the base class's adapter creation will reach this implementation.

There are two things I still need to check. First, getSelectedTab() has to return a value that can be compared with getTabPosition(). If it returns an index and getTabPosition returns the same kind of index, the equality still means "this tab is active". If the types differ, Kotlin rejects the == comparison at compile time, so I will confirm both return types. Second, the container resets its selectedTab field to 0, so the first tab is treated as selected until the user changes tabs. The createAdapter body and its PatchProxy dispatch stay as they are. Only the declaration changes.

Tests should check that the fragment compiles against the updated base class. They should also check that becoming visible or starting while the container's selected tab equals the presenter's tab position calls onTabSelected, and in onStart also onPageStart. When the tabs differ, neither should be called. A further check is that the list gets its adapter from this createAdapter.